The album detail action dispatcher has drifted from the rest of the player code. It still carries two action kinds that have nothing to do with album detail: routing to feedback from the player, and the delete-sound confirmation on the UGC profile page. Its page-change and swipe-tracking branches also reach into player facade members and adapter fields that are no longer how the player exposes its current page, pager and page-selection handler. The dispatcher should handle only album detail actions and read the current page, pager position and page list through the player's current surface, so that swipe reporting and page selection keep working.

Today the dispatcher is a branch on an integer kind with untyped target, extra, first and second arguments. Kind 0 shows the album description dialog and reports "detail". Kind 1 casts the target to PlayerContext and, if moduleNavUtil holds a value, opens feedback through MeRouteGateway with the subject's album id, which may be null, and its subject id. Kind 2 casts the target to UGCProfileSoundFragment. It reports the "delete_the_sound" menu click, and for a non-blank soundId it builds a TRDialogBuilder confirmation whose right button deletes the sound and whose dismissal always clears the selection and refreshes. Kind 3 compares old and new pager positions for swipe direction and reads the subject from playerCore.state.currentSubject. A later kind forwards onPageSelected only when the position matches the pager's current item, using pageLinker and the adapter's mPages.

Kinds 1 and 2 are the problem in this class. They pull the "me" routing gateway, the UGC publish module's resources, and its profile types into an album detail class, and nothing about them is album-specific. I am dropping both branches and their imports: Subject, ITRDialogListener, TRDialogBuilder, PlayerContext, MeRouteGateway, the UGC publish R, UGCProfileItem and UGCProfileSoundFragment. I still need to check every call site that passes kind 1 or 2 into this dispatcher. Any that do will probably need their own handling in the feedback and UGC profile code, because after this change those kinds just match no branch here. Bundle stays imported.

For kind 3 the subject now comes from the page the player considers current, playbackContext.pageManager.getCurrentPage()?.playerSubject, and not from the core's state. This keeps the swipe report tied to the page model that the pager and adapter also use. The call is nullable, so when no page is current the subject is null. The rest of the branch, which is outside what I am touching, has to tolerate a null subject, and I need to confirm that it does. The direction rule stays the same: a move to a lower index is "swipe_up", a move to a higher one is "swipe_down", and equal positions report nothing.

For the page-selected kind the pager comes from uiContext.viewPagerProvider(), cast to ViewPager2 so I can read currentItem. The handler is uiContext.viewManagerBinder, and the adapter's list is pages and not mPages. The cast is unchecked. If the provider ever returns anything other than a ViewPager2 this throws, so it is worth checking what the provider is declared to return. Position filtering does not change: only the pager's current item is forwarded. toPagePosition still maps the pager position into the page list before p_2.X looks it up. What p_2.X does with an index outside the list is unclear, so I am leaving that path as it is.

I could have kept kinds 1 and 2 and only updated the player accessors. But that keeps unrelated module dependencies in this class, and they are exactly what makes it fragile when another module changes. The related view model and activity are moving to typed album detail data and a new player listener API in the same pass, so trimming the dispatcher to album-only actions fits with that work.

Tests should cover kind 3 with the example positions in the comment: 5 to 4 reports "swipe_up", 4 to 5 reports "swipe_down", and equal positions report nothing. Kind 3 should also be checked with no current page, so the subject is null and nothing crashes. For page selection, a test should show onPageSelected is called with the mapped page when the position equals currentItem, and not called otherwise. A check on kinds 1 and 2 should show they no longer trigger feedback routing or a delete dialog.